The ML calendar event plate in the mail view is hard to create correctly. Every caller has to build it by hand and supply the configuration and a logger itself. Its test fakes the whole configuration interface instead of using the real settings, so the test never checks the actual config key that turns the plate on or off.

I want one place that creates the plate with the app's real configuration and logging. I also want the test to drive the on/off switch through real configuration data, so that a wrong key or parsing bug makes it fail.

Right now the test calls the `MailCalendarMLEventDelegate` constructor directly. It passes the activity, a snackbar host, a view-model obtainer, the plate owner and view owner, a `Configuration` and a `new Logger("test")`. The `Configuration` is a `java.lang.reflect.Proxy` that answers every method call with a new `CalendarPlatesConfig` wrapping an `MlEventConfig(enabled)`. That works only while the delegate asks for nothing else. It also skips the path that reads `calendar_plates_config` / `ml_in_mail_view` from the config JSON, so the test can stay green while the real switch is misnamed or misparsed.

The root issue is that creating the delegate is not owned by anyone. Each caller has to know where the configuration and logger come from. I'll add a small injectable Kotlin factory, `CalendarDelegatesFactory`, with an `@Inject` no-arg constructor. Its `createMlEventDelegate` takes only what really varies per call site: context, snackbar host, view-model obtainer, and the two owners. It gets the configuration from `ConfigurationRepository.from(activity).getConfiguration()` and creates a `Logger("MLEventPlate")`. I prefer this to swapping the proxy for a hand-written fake `Configuration`. A fake still sidesteps parsing. Having the delegate fetch the repository itself would make it harder to build with other inputs later. The factory keeps the constructor explicit and gives production code and the test one shared way in. Any other place that builds the delegate directly should probably move to the factory too; that still needs a look.

For the test, I read the default configuration asset named by `ConfigurationRepository.DEFAULT_CONFIGURATION`. I replace `calendar_plates_config` inside its `config` object with `{"ml_in_mail_view": {"enabled": <flag>}}`, then load it through `load(new DTORawConfiguration(...), ConfigurationType.REMOTE)`. Starting from the full default file means every other setting stays valid, and only the key under test changes. The helper now does IO and JSON work, so it and both test methods declare `throws Exception`. `readAllBytes` on the asset stream needs a Java 9+ runtime, which the Robolectric host JVM probably has.

One subtlety is that the repository is shared state. The broken-meta test builds several delegates in a row. Each call reloads the configuration and then builds a fresh delegate, so the most recent load is the one each delegate sees. That holds because every `canShowPlate` check runs right after its own delegate is built. I must not reorder those calls in a way that breaks this. Calling the `internal` factory from a Java test in the same module should be fine, since only internal members get mangled names, not members of an internal class.

The tests should keep pinning the same behaviour, now through the real config. With `enabled` true and valid meta, `canShowPlate` is true and the plate is shown and then closed. With `enabled` false, `canShowPlate` is false. Broken JSON meta and null meta also give false even when enabled.